When a user opens the app and backs out of the main screen before the "jobs near me" request has answered, the app crashes once that late answer arrives. A late network reply must never bring the app down. The nearby jobs should still be handled without error even though the screen has already gone away, and a regression test should guard this case.

In IndexPageFragment, the code that fills the recommended and nearby job rows colours each post title by calling getResources() on the fragment. It uses text_red when the count is above zero and black otherwise. When the "jobs near me" reply arrives after the activity has been paused, stopped and destroyed, the fragment is probably no longer attached. The fragment's own getResources() then fails and takes the app down. The fragment already holds an activity reference, so the fix is to take the resources from activity.getResources() in both places that colour the title. Checking isAdded() and dropping the result is another option the code suggests. I prefer using the held activity because it keeps the rows being built and changes the least. Whether other calls in the callback need the fragment to be attached still needs a look.

The test needs to hold the server reply until the screen is gone. I gate /selectPostOrMem.do on a CountDownLatch. I build NewMainActivity through an ActivityController with the first guide turned off, and grab the home view from the pager adapter's first item. Then I pause, stop and destroy the controller to act like pressing back, release the latch, and wait until recommand_result_layout has exactly one child. That pins down two things: the late reply does not crash, and its single job is still rendered into the detached view.